The cargo reservation form's fields carry names that don't match what they hold. The field that takes the contact phone number is named as a start time. The one for the delivery-days limit is named as an end time. The destination address label is named as a truck date. The list of cargo types is named as truck types, and the selected type's label is called the cargo name, which clashes with the actual cargo name input. Anyone reading the submit logic or writing tests has to mentally translate each name. The form should expose names that say what each field actually is. Behaviour must stay unchanged.

The reservation activity holds its inputs as public fields that other classes read directly. The submit listener reads `startTimeInput` into `phone_num` and `endTimeInput` into `car_limit`. It reads `truckDateText` into `receive_address`. The destination-city listener and the map picker receiver both act on `truckDateText` as the destination address. The cargo types callback fills `truckTypes` and builds the spinner adapter from it. The spinner listener copies the chosen entry's label into `cargoName`, and the submit listener passes that next to the real cargo name from `nameInput`. The names look like leftovers from a layout meant for something else. The mismatch makes it easy to wire the wrong value into the request.

I'll rename these at the Java level only: `telInput`, `daysInput`, `toAddressText`, `goodsTypes` and `cargoTypeName`. I'm leaving the layout ids as they are, so `R.id.edit_start_time`, `R.id.edit_end_time` and `R.id.edit_truck_date` stay. Renaming the ids would also touch the XML and any other references to it, which goes beyond this cleanup. It would also risk breaking lookups I'm not changing here. The list element type stays `TruckType`, since the Gson token and the adapter depend on it. The mismatched type name is worth a later look but stays out of scope.

Since the fields are public, every reader has to move with them. That means the submit listener, the spinner listener, the types callback, the map picker receiver and the Robolectric booking test, which waits on the types list and fills the phone and days fields. I still need to search the rest of the project for other references. The test should keep pinning the behaviour. With the days field empty, submitting shows "请填写运达期限！". After setting it, the form submits and finishes. This confirms the days input still feeds the time-limit check and the phone input still feeds the phone number.